Several local names in MyCollectionActivity say the wrong thing about what they hold, and that makes the file harder to read and review. A parameter called cursor holds an item id. An AlertDialog is named builder. A File in a loop is called fileName. A byte count is named writed. Click-listener arguments are arg0 and arg1, and an AsyncTask varargs parameter is also named builder. Each name should describe what it holds. Behaviour must not change at all. Sibling activities carry the same naming problems and should be tidied in the same way.

This is a readability pass. Several names in the activity describe something other than what they hold. addDogEarFile takes an Integer called cursor, but its own doc comment says dogEars gets "the item id" for the file last opened and 0 for every other file. The value is added straight into myCollectionAdapter.dogEars, so itemId is the right name. In the two password dialogs, the object created by AlertDialog.Builder(...).create() is stored in a variable named builder. It is already an AlertDialog, and calling builder.show() and builder.getWindow() invites someone to treat it as a builder. I'll call it alertDialog.

The file loops in the move and copy paths use `for (File fileName : files)`. The variable is a File, and its path is then rewritten from the from-directory to the to-directory. fromFile pairs with the existing newToFile and toFile and makes the direction clear. In copyExec, the loop around transferTo keeps the returned byte count in writed, which is not an English word. transferred matches what transferTo reports. The DialogInterface.OnClickListener parameters arg0 and arg1 become dialog and which, the names Android's docs use. AsyncHttpRequest.doInBackground takes Void... builder, which has nothing to do with a builder, so it becomes params.

I'm renaming and not restructuring, although the dialog code suggests more. The two password dialogs are near copies, each with the same focus listener that sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Pulling that into a helper is tempting, but it mixes a behavioural refactor into a change that should be reviewable as pure renames. The same goes for the copy loop, which prints and swallows IOException. Changing error handling here would hide a real change inside a naming cleanup. I keep every expression, branch and call order identical and only substitute identifiers.

Edge cases are about scope, not runtime. Every rename is local: a method parameter, a local variable, a loop variable or an anonymous-class parameter. None of them is a field or a public signature, so no callers outside the method are affected. Inside the anonymous OnClickListener, renaming arg0 to dialog must not shadow anything the body uses. Those bodies read password1, password2 and preferences, not a dialog variable, so that still needs a careful read of each body but looks fine. The final alertDialog is captured by the focus listener, and it stays final so the capture still compiles. In the loops, from and to are the outer File parameters, and the new name fromFile must not collide with them.

The same cleanup belongs in the sibling activities so the codebase reads consistently. BrowserActivity has the same arg0/arg1 listeners, an AlertDialog named builder, and a getScripts(key, message) whose second argument is really a URL passed to HttpGet. SettingsActivity has the misspelled getExteranlMemorySize and getExteranlMemoryAvailableSize, a catch variable named e1, and getSummary1 and getSummary2, which are really item-sort and search-engine summaries. ImportPicturesActivity's copyExec has long, inconsistent parameter names that become fromFile and toFile, matching this file. Any renamed method also needs its declaration and all call sites updated, so I'll search for remaining references.

There is no behaviour to pin down with a new test. What matters is that the project compiles and existing behaviour is unchanged. Worth checking: the set-password and enter-password dialogs still show, still trim and compare input, and still bring up the keyboard on focus. Moving and copying a directory still recreates the tree and updates the database for each file. copyExec still loops until current reaches inputChannel.size(). If any instrumentation tests cover these flows, they should pass without edits.